The gamification prize-details model marks its JSON keys with an unclear annotation, `eb.b_2`, that Gson probably does not honor. Snake-case keys such as `catalog_id`, `expiration_date`, `is_required_shipping` and `prizeoptions` then likely fail to bind to their fields. The keys should be declared in a way Gson reads, matching the other gamification models. Callers also need read access to the `is_required_shipping` integer under the delivery-type and prize-type names they already use.

Every field in `GamificationShopPrizeDetailsAttribute` carries `@eb.b_2("…")` with the JSON key. What that annotation is remains unclear. Gson's field naming probably falls back to the Java names, so `catalogId`, `expirationDate`, `isRequiredShipping`, `prizeOptions` and others likely never receive the snake_case values. I'm switching each one to Gson's `SerializedName` with the same key string and adding its import. I keep the keys exactly as they are, including the odd `prizeoptions` and `object`, so the wire format doesn't shift. The same swap is going into the sibling models, such as `GamificationEvent`, the response envelopes and `PrizeText`, so this class stays consistent with them. A custom naming policy would also work, but it would hide the per-field mapping the class already documents.

Call sites want the shipping value through `getDeliveryType()` and `getPrizeType()`. `PrizeDetail` is getting a similar `getType()`. For now both new getters return the raw `isRequiredShipping` Integer, kept as-is, with null meaning absent. Whether prize type should really come from that key still needs a look at the payload. A test should deserialize a sample JSON with every key and check that each field is populated, that `is_required_shipping` survives as the sent integer, and that a missing key gives null. It should also round-trip to confirm the keys serialize back to the same names.